The quiz feedback adapter and the feedback fragments (smileys, thumbs up/down, and their "show correct" variants) do not build. They read feedback settings through several differently named app-component accessors and call helpers that do not resolve: a context getter, an answer parser and a dropdown row holder. Every screen should read the feedback settings JSON from the one source the app component actually provides. View type 8 should use the rating row. Answer parsing and the full-screen image and video launch should go through helpers that exist. Without this, the quiz feedback flow cannot ship.

The adapter picks a row holder per view type and binds each question through a `when` on the holder class. For type 8 it inflates layout 2131558919 and wraps it in `DropdownViewHolder`, and the bind dispatch has a matching branch. Elsewhere in the file, `applyFeedbackConfig` reads `getFeedbackConfig()` and the smiley setup reads `getFeedbackSettings()`, both from `ApplicationLoader.getInstance().appComponent`. The related fragments use yet more names: `getFeedbackSmileysJson`, `getSmileysJson`, `getThumbsConfig` and `getThumbsSettingsJson`. They all want the same feedback settings JSON, which they parse as an object and use to set labels, tags and visibility. As far as I can tell, the component exposes one accessor for this, `getFeedbackTypes()`, so the other names probably don't resolve. That makes this a build problem and not a behaviour change.

I'm pointing every call site at `getFeedbackTypes()` instead of adding the missing accessors to the component. Six aliases that return the same string would only keep the drift going. I still need to confirm that `getFeedbackTypes()` returns the JSON shape these parsers expect, with objects such as "Thumbs" and the smiley entries, and not some other payload. The null handling stays the same at each site: `applyFeedbackConfig` returns early, the smiley path uses `?: return`, and the fragments skip the block when the JSON is null. So with no settings, recycled holders and inflated layouts keep whatever they last showed, exactly as now. Malformed JSON still throws in the same places.

For type 8, I'll use `RatingViewHolder` in both `onCreateViewHolder` and the bind `when`. Those two places have to agree. If creation makes a rating holder but no `is RatingViewHolder` branch exists, the row is silently never bound. The layout id stays the same, so I should check that `RatingViewHolder` finds the views it expects in that layout.

The answer options are built from `AnswerParser.parse(question!!.answers)`, and `AnswerParser` doesn't resolve. The parsing routine lives on `NewOnboardingListViewActivity` as `parseAnswers`, so I'll import that class under the `AnswerParser` alias and call `parseAnswers`. That keeps the call site readable without copying the parser. In the same way, I'll alias `ContextCompat` as `ResourceUtils` so the existing resource lookups in the file resolve. The fragments need the same treatment for `DrawableTint`/`DrawableTints` and the other helper names. Those become aliases of `DrawableCompat`, `ActivityUtils` and `AppUtils`. I need to check that the methods called through each alias exist on the target with the same signatures.

In the media click handler, `getContext(adapter)` isn't a real helper. The adapter already holds its context, so `adapter.context` is the direct replacement for `setClass`, `startActivity` and the `Activity` cast passed to `ActivityUtils.finishWithTransition`. The intent extras, including `isShowNext` sent as the string "0", stay as they are.

A test should pin down several things. Type 8 should yield a `RatingViewHolder` that actually gets bound. The adapter and each fragment should apply labels, tags and visibility from the settings JSON returned by `getFeedbackTypes()`. A null result should leave the views untouched. Answer options should be built from `parseAnswers`. Clicking an image or video file should start the right full-screen activity using the adapter's context.